Looking up a stored XML document by name fails when the name typed in has leading or trailing spaces. For example, " Ann" does not find a document that was saved as " ann ". Lookups should match however the name is padded, just as they already ignore case, so users can reliably retrieve what they stored.

Right now getXMLTypeData and the extract-style lookup further down both upper-case fileName and use it as the search value. The comment on the first one says insertXMLTypeData stores names upper-cased. Going by the test that inserts " ann " and expects to read it back under " Ann", the stored name is probably also trimmed. Our search value keeps its spaces, so it can never equal the stored form. I'll normalise the search value exactly as the insert side does, upper-casing and then trimming. I'll do it in both lookup methods so they stay consistent, and update the comment to say names are stored upper-cased and trimmed.

I could use a SQL-side TRIM/UPPER on the column instead, but the stored value is already normalised, so changing only the argument is simpler and leaves the query text alone. Table names stay upper-cased only, without trimming. I still need to check that insert really trims. The test should confirm that a padded, mixed-case name finds the document stored under " ann ".